The two classes behind our remote ad configuration have names that say nothing about what they hold. One is the bundle of per-placement ad settings, and the other is the versioned wrapper that is written to and read from the realtime database. Anyone reading the ad code, the activities or the tests has to look up their definitions to follow what is going on. I want both given clear, descriptive names everywhere they are used. Behaviour, and the data already stored locally and remotely, must stay exactly as it is.

Today `AdManager` builds a `keeper`, fills its `madhur*` fields and a few others from the "losersmainframe" preferences, and wraps it in a `nutrients` that also carries `believed` (the settings version). It then writes that object to the database path made of the "borrowed" and "seat" strings. On the read side, `onDataChange` turns the snapshot into a `nutrients`, serialises `dove` to JSON under "mahindra" and stores `believed` under "stoves". `refreshConfig`, `movements`, `wards` and the tests all parse "mahindra" back into a `keeper`. The logic is fine. The trouble is only that neither name tells you what the type is.

I'm renaming `keeper` to `AppSettings` and `nutrients` to `RemoteSettings`. Those names match what each class does, and the existing `RemoteSettingsTest` already uses the second name. I'm deliberately keeping the field names (`dove`, `believed`, `madhur11` and the rest) as they are. Both Gson and the Firebase mapper key on field names, not class names. Renaming the classes therefore leaves the JSON in "mahindra" and the records already in the database readable. Renaming the fields would break both, so that waits for a real migration. While I'm in there I'll rename the local variables that echo the old names, such as `nuts`, `valNuts`, `personObject` and `gson6`. In `wards` the click handler can reuse the `gson` instance declared earlier in the method instead of creating its own. The javadoc on `refreshConfig` that names the JSON type needs updating too.

Since these are public Java classes, the source files themselves have to be renamed, and every reference across activities and tests has to follow. The compiler will catch any I miss. What it won't catch is anything that names the classes as strings, such as shrinker keep rules. Those would let release builds strip or rename the classes that the database mapper reflects on, so they still need a look. The mapper also needs a no-arg constructor and accessible fields, and a pure rename leaves both untouched.

For tests, `RemoteSettingsTest` should keep proving the full round trip under the new types. The uploaded `believed` should equal the parsed "layup" value. `dove.madhur11` should match "congestion11". A same-version remote edit should leave the local "mahindra" unchanged, and a bumped version should replace it and update "stoves". `AdsTest` should keep parsing "mahindra" into the new type, which shows the stored JSON is still compatible.